On the job list screen, typing quickly into the search box can leave stale results on screen: answers to earlier searches still arrive and get mixed into the list, and the list view can fall out of step with its cleared rows. Pull-to-refresh can also leave the loading footer in a wrong state. Only the latest search's results should show, the list should always match its data, and a refresh should end with exactly one loading footer.

Today, when the search text changes, ModelSixteenActivity clears `list` without notifying the adapter, so the ListView still counts rows that no longer exist. It re-adds the footer when `sum <= pageSize`, that is, when the previous search had no more than a page. Each query's handler appends whatever comes back, so a slow reply to "华光" can land after the one for "新源". The scroll listener also asks for another page whenever the last position is visible, even while a page is already loading or every row is in.

I prefer tracking the handler whose answer is awaited in a `loading` field over cancelling HTTP calls. Any handler that is no longer current drops its success, finish and failure callbacks. A null `loading` also tells the scroll check whether a page is in flight, and `list.size() < sum` stops paging past the total. The footer condition becomes `sum > pageSize`, the clear is followed by `notifyDataSetChanged`, and a JSONException is reported rather than silently swallowed. ModelTenActivity and QueryActivtity share the same pattern and need the same guard, and QueryActivtity needs the same search fix.

The tests should pin these behaviours down. After each quick edit, `listView.getCount()` must equal the adapter's count. Checking this once after a total above a page and again after the two-row result covers both sides of the footer condition. After settling, the "新源" search must hold exactly two rows, with "新源电气股份" second. Pulling to refresh must show the head progress bar, then hide it, leave exactly one footer, and reload ten rows. The refresh path's `onPostExecute` still needs a look for the footer handling.